Two places in the test setup register a fake browser with Robolectric: the test application's startup and the Onet account test, which keeps its own private copy of the same setup. The copies can drift apart, and the account test has to know every detail of how a browser is registered. One shared way to register the fake browser is wanted, so every test sees the same device state.

Right now the test application's private instance method installBrowser builds a ResolveInfo for "com.example.browser" with a VIEW/BROWSABLE filter for http and https. It registers that entry for an http intent and installs a PackageInfo with a fixed signature, all through its own getPackageManager(). OnetKontoTest has a near-identical static installBrowser. The differences are small. It fetches the application from RuntimeEnvironment, builds the intent with setAction and setData instead of the constructor, and also sets an activity name, which the part of the application's version I'm working in doesn't set. The duplication exists only because the application's method is private and tied to the instance.

I'll make the application's method public static and have it take the android.app.Application whose package manager it changes. onCreate then calls installBrowser(this), and the test calls StartApplication.installBrowser(RuntimeEnvironment.getApplication()). I'll delete the test's copy and the imports it no longer needs. The parameter type is written out in full, probably because this class extends some other Application. I choose a parameter over a no-argument static method that reads RuntimeEnvironment, so onCreate still works on the instance being created. Because the test now relies on the application's version, I need to check whether anything in it depended on the activity name. Then the test should show that signing in still opens the browser for the authorize URL.